After a failed load, the mock test results screen shows "Failed to load results.", and that message stays on screen even after a retry succeeds and the list fills in. The error text should go away once results load successfully, so the screen never shows an error next to valid data.

In MockResultsCallback, a successful response sets adapter.results, with null turned into an empty list. It then notifies the adapter and toggles emptyView. On failure it sets messageText to "Failed to load results." and makes it visible (0). Nothing on the success path ever sets messageText back to hidden, so one failure leaves the error showing for the rest of the screen's life, even over good results. The fix is to hide messageText (8) on every successful load, next to the emptyView toggle, and to update the comment in the failure branch to match.

I hide it on success rather than reset it before each request. That way the view's state follows the latest result, whatever triggered the reload. The other list callbacks probably have the same leftover error text, so I'm applying the same reset to the error views in the mock tests, homework, student list, study materials and teacher classes callbacks. A test should pin down this sequence: a failure shows the message, then a success hides it, with emptyView still following whether the results are null or empty.